On the Yandex map, replacing a placemark collection, or removing it, does not stop the batches still being added from the previous call. Placemarks from the old or removed collection can keep appearing after the map has been cleared. Calling add twice quickly for the same class can also mix both sets. Replacing or removing a collection should leave only the current placemarks on the map, with no stale batches arriving later.

Right now the add path looks up or creates the MapObjectCollection registered for the placemark collection's class and calls clear() on it. If the new collection is not empty, it then fires scope.launch, which adds placemarks in batches of 50 and pauses between batches so the main thread stays free. Nothing keeps a reference to that coroutine. Only onDestroy stops it, because it cancels the whole scope. So a second add for the same class clears the collection while the first coroutine keeps going and adds its remaining batches on top of the new ones. removePlacemarks has the same gap: it unregisters and clears the collection, and pending batches still write into that orphaned MapObjectCollection.

I'll keep a map of Job per placemark collection class, next to placemarkCollections and keyed the same way. Before clearing on add, I remove and cancel any existing job for that class. I do this ahead of the empty-collection early return, so an empty replacement also stops old work. Then I store the new launch's Job. removePlacemarks cancels and drops the job for the class before removing the collection. Cancelling the whole scope is not an option, since that would stop other classes' batches. Cancellation takes effect at the delay suspension point, and everything runs on the main dispatcher, so a batch cannot be half-added while clear() runs. I should check that onDestroy still covers everything through the scope.

Tests should check three cases: re-adding a class mid-batch leaves only the new placemarks, removing mid-batch leaves the collection empty, and one class's jobs are unaffected by changes to another class.